Callers of getOcmTargets() still cast each element to Target. These casts are probably left over from before the list carried a Target element type. They clutter the upload check and the collection manager. The goal is cleaner, type-checked code where the compiler guarantees the element type, with no change in behaviour.

Today GCUploaderSimple.isGCUploaded takes the first OCM target with an explicit (Target) cast and passes it to CollectionMgr.isGCUploaded. GcCollectionMgr does the same cast in several loops and a single lookup. This only makes sense if getOcmTargets() used to return a raw list. It now probably yields Target elements, so the casts add nothing and hide what the compiler could check. I'm dropping the casts rather than copying into a new typed list or suppressing warnings, because the element type already comes from the accessor. If the declared return type isn't actually generic over Target, this won't compile, so that still needs a look.

Behaviour should stay the same. Only the first target is checked. An empty list still raises an IndexOutOfBoundsException, and the surrounding catch of Throwable still turns it into a HarvesterException, as the comments describe. The same cleanup applies to the matching sites in GcCollectionMgr, and probably other callers. Tests should pin down that an empty target list still surfaces as a HarvesterException and that the first target is the one checked.